The Play script runner can only tap, press keys, wait, take shots and restart. That makes scripting a whole at-bat painful. A script should be able to pitch, swing at the ball as it reaches the batter, and move on past the coach's message. Those at-bat steps currently exist only inside the JUnit tests.

Right now the pitch helper lives in GameTest. It presses DPAD_CENTER up to three times while the state is 87, because the first select may only close the coach's target message, and it returns the driver. tapBall is already on Driver. The script runner only holds a Driver, so it can't reach pitch. The fix is to move pitch onto Driver, using the Driver's own state() and key(), and to have GameTest call d.pitch(). I won't duplicate it in Play.

I also want a step that moves past the end of an at-bat. If the state is outside 88 through 121, it does nothing, so a stray "next" in a script is harmless. Otherwise it waits up to 30000 ms for state 130, presses select, and keeps pressing while the state is 132 to 134, which covers a title or the tennis court. Play then gets pitch, swing and next commands, and the javadoc needs to list them. Swing only calls tapBall in state 89, so it is probably a no-op when the pitch has already resolved. The existing GameTest cases exercise pitch through Driver. A test for next should check that it ends past the coach's message and past any 132–134 screens.